After sign-in, logout and account closing, the app has to come back to a fresh home screen with every older screen closed, because the bills tab reads the sign-in state only when it is created. The same restart steps are copied into several activities today. Every such path should restart home the same way, so the behaviour cannot drift between them.

In AccountInfoActivity.logout, after clearing the USER preferences, the code builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, and then calls ActivityStack.getInstance().finishAllActivities(). RiskNotifyActivity.closeAccount and LoginActivity's success path repeat those four lines exactly. Only the login copy carries a comment saying why a fresh home is needed. I want one protected helper in BaseActivity, since all three already extend it. Each caller then clears or writes its own preferences and calls that helper. That way the comment about the bills tab sits in one place too.

The order matters and has to stay the same in every caller. The preferences are written or cleared first, then home starts, and finishAllActivities runs last. If that order changes, the new HomeActivity could be created before the sign-in state is settled. Once the Intent and ActivityStack uses go, this file no longer needs their imports. A test should log out from the account screen and then check that a new HomeActivity shows the signed-out bills tab and that no older screens remain.